The tracker's validation logging prints a literal "{0}" in front of each value, so violation messages read oddly. Worse, when the status-confirmation API fails with a body that cannot be parsed as an error message, the error handler itself blows up while logging, and that replaces the real failure. Logs should read cleanly, and an unparseable error body should be noted without derailing the error handling.

In the validation loop over PaymentStatusRequest4 violations, each LOG.error call concatenates the value onto a message that already contains "{0}". SLF4J-style placeholders are "{}", not "{0}", so the output shows a stray "{0}" followed directly by the value. I'll switch these to a real "{}" placeholder with the value as an argument. That fixes the text and leaves formatting to the logger. In the ApiException handler, the code deserializes e.getResponseBody() into ErrorMessage only for logging. The comment says the thrown GpiException carries the raw body anyway. If the body isn't valid JSON, or is empty or HTML, deserialize probably throws a runtime exception. That would escape the catch block and replace the intended exception.

I'll start errorCode as null and wrap the deserialize call in a try that catches RuntimeException. On failure it logs the parse message and moves on. The existing null check then skips the text, code and severity logging, and the normal path runs unchanged. I catch RuntimeException rather than a specific JSON type because I'm not sure which exception the API client's JSON helper throws, and this path should never fail on logging. The same pattern repeats in the other tracker implementations, which get the same edits adapted to each file, such as the cancelTransaction handler also dropping final from errorCode. A test should feed an ApiException with a non-JSON body and check that the handler still ends in the expected exception rather than a parse error. A second test should check that a violation log line contains no "{0}".